The order-list test in OrdersFlowTest breaks now that the list shows a loading skeleton in place of its status view. The test looks up the "暂无数据" text view once, before loading finishes, so it can be missing or stale. The test should wait until the real empty state appears.

Right now the test takes the first fragment's view in OrderListActivity and calls findViewById for view_load_status_text a single time. It keeps that TextView and waits for its text to equal "暂无数据". While the list loads, a skeleton stands where the status view normally is. So the lookup can return null, which fails on getText, or it can return a view that is later swapped out and never gets the text. Caching a view reference across the load is the mistake.

My fix is to keep only the fragment's root view and look up the status text inside the await condition each time it runs. The condition first checks for null and then checks the text, so the empty state is found once the skeleton goes away. A comment will explain the skeleton. The other tests that change with this one (fans, earnings) also adjust their waits for asynchronous UI. The test should confirm that the empty-state text appears after loading.